After a logged-in user finishes activating a membership card from a web page, the page never gets the activation result back. Results should be reported to the page's callback, but only when the callback name the page supplied is a plain, well-formed function name.

When the user is logged in and params carry a non-empty "cardNum", the handler starts BindingMembershipCardActivationNewActivity, but nothing registers the handler with the event bus first. Any activation-finished event the activity posts probably never reaches it, so sendActivationResult never runs and the web callback is never invoked. I will call Bus.getEventBus().register(this) just before starting the activity, and only on that branch, so the handler listens only when an activation is actually launched. I still need to check that the subscriber method unregisters after handling, so repeated activations do not leave stale registrations or double-deliver results.

sendActivationResult builds a "javascript:" string by appending callbackName verbatim. Once this path really fires, I want it to accept only a dotted identifier path, such as "cb" or "app.onResult", with names made of letters, digits, underscore and $. Anything else skips the callback. Escaping the name would not help, because it is meant to be called as a function. Tests should cover a dotted name being invoked, and names with parentheses, spaces, quotes or a leading digit producing no load.